The util package has a shim object, AppUtils2, that forwards getStringById, formatDuration, formatFileSize and getVersionCode to top-level functions in the same package. Code across the app (MainActivity's update and notice dialogs, the "Me" screen tips, the category filter lists, the download episode adapter, the video info dialog and others) still calls these through the shim. The result is two ways to reach the same helpers, plus an object whose only job is to pass calls along. Callers should use the package-level helpers directly, and the shim should go away, with no change in behaviour.

Right now AppUtils2 is an object with four one-line members. Each one delegates to a top-level function of the same name in com.telbenix.mihua.util. In MainActivity it is used for several things. It compares the stored forced-update version, and the version code from the server response, against getVersionCode(App.getInstance()). It supplies fallback titles and messages for UpdateDialog when the bean's fields are empty. It supplies button labels. It checks a notice's minimum version code in handleNoticeUI. It builds the strings for showNetworkError. Other classes use it for string lists, duration text and file size text.

The shim adds nothing. Every member just calls its top-level counterpart, so each call through AppUtils2 ends up in exactly the same function. Keeping it means two spellings for one helper, and new code may pick either one. The cleanest end state is to delete the object and have callers import the functions they need by name.

I could also leave AppUtils2 in place and mark it deprecated, or fold these helpers into the existing AppUtils. The first only postpones the work, because the same call sites have to be edited later anyway. The second would shift the indirection to another place for no gain. Explicit imports such as com.telbenix.mihua.util.getStringById and com.telbenix.mihua.util.getVersionCode keep the call sites short. They also make it obvious which helpers each file depends on.

The edit is mechanical, but a few points need care. In MainActivity, the import for AppUtils (a different class) has to stay, because it is probably still used elsewhere in the file. Only the AppUtils2 import gets replaced, by the two function imports. The comparisons must stay exactly as they are. The forced-update check is strictly greater than, with a missing record counting as 0. The server-version check also requires minUpdate != 0. The notice check returns early when code < the parsed version. showNetworkError still reads R.string.retry through App.getInstance().resources, and that stays as it is. Name clashes are worth a look in every file. If a class has its own member called getStringById or formatDuration, an unqualified call would resolve to that member instead of the top-level function. Inside an Activity the framework's getString is a different name, so MainActivity is probably fine, but each touched class deserves a quick scan.

Since the object is being deleted, every remaining reference to AppUtils2 in the project has to change at the same time. That includes files outside this one, such as MeFragment, CategoryKView, DownloadFinishEpisodeAdapter and VideoInfoDialog. Any others still need a project-wide search, or the build breaks. Java callers, if there are any, would need UtilsKt-style access instead of AppUtils2. That also needs checking.

There is no behaviour to test beyond compilation, since the shim delegated one-to-one. A compile of the whole module confirms that no AppUtils2 references remain. If there are tests around update gating, they should still pin down a few cases. A forced-update version equal to the installed code shows no dialog, and one higher shows it. A notice whose version exceeds the installed code is skipped. Fallback strings appear when the title or message is empty.